Asking for the status of a port where no server runs goes wrong today: no pid file matches that port, so the server ends up with no descriptor. It should fail cleanly with the usual "Failed: " message, reporting that no valid pid was found, and exit with code 1.

In ServerFacade, when a port is given, a dummy descriptor is pointed at the common.dir pid directory and getActiveServerDescriptor is asked for the matching pid file. Per the comment, that lookup returns null when no pid file has the requested port. The result goes straight into jettyServer.setDescriptor, and the next line calls getDescriptor().setPidDirectory. So an idle port probably ends in a NullPointerException rather than a clear message. I will check the null right where the lookup happens and throw a ServerException carrying MsgKey.SERVER_JETTY_INVALID_PID, logged through LOGGER.error. Guarding later users of the descriptor would only scatter the checks and still leave a misleading state.

For the test, I am extending the existing failure test in ServerMainTest and renaming it. I run "status" with -port set to PORT + 20, which is presumably unused. The test then asserts exit code "1" and output equal to "Failed: " plus the SERVER_JETTY_INVALID_PID text from the "common" resource bundle. That pins both the exit code and the exact message.